Several activities that save images or videos and then notify the media scanner wrap the file URI in a Build.VERSION check whose two branches do exactly the same thing. The redundant branching makes readers think the API level matters here. The scanner calls should be simplified so they read as one unconditional path and the behaviour stays identical.

In BLPublishTweetActivity, two places save a bitmap to imagePath, rebuild savePath, and then build contentUriFile for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Each one checks SDK_INT against Build.VERSION_CODES.N, but both branches call Uri.fromFile(new File(savePath)). So the check does nothing. It looks like a leftover from switching between FileProvider and file URIs. The scanner broadcast expects a file URI, so there is no reason to branch. The same pattern shows up in other activities, some comparing against VERSION_CODES.N and some against the literal 24, and in MediaSaver.

I'll collapse each conditional into a single assignment and keep the local variable and the broadcast as they are, which keeps the edit small. I won't switch any of these to FileProvider, because a content URI here would break scanning. After the edit, Build may no longer be used in this file. Whether that import can go needs a look, because Build may be used elsewhere in the activity. Where FileProvider imports become unused in the other files, those should be dropped. Behaviour doesn't change. A check should confirm that the broadcast still carries a file URI for the saved path, both below and above API 24.